In the settings, the privacy policy and terms of use entries don't open their web pages. The view model asks the API service for them under getUserName and getAppVersion. Today those return the signed-in user's seq and a fixed version string, not page addresses. Both entries should load the right policy page in the web view.

Right now getUserName reads userRepository.id() and returns the user seq as a string, or "" when the value is null or negative. getAppVersion returns the hard-coded APP_VERSION "3.0.1". SettingsViewModel treats both results as the URLs for the privacy policy and terms of use entries, so tapping them hands the web view an account number or a version string. I could rename the methods to match what they mean. That would also mean changing SettingsViewModel and any other callers, which I'd have to check first. The smaller fix is to keep the names and return webRepo.agreementUrl() and webRepo.termsUrl(), with Javadoc explaining that the view model reads them under these names. That leaves APP_VERSION unused, so it goes. I still need to check whether anything else relied on the seq or the version string.

A Robolectric test should sign in, open SettingsInfoActivity, and tap item_privacy_policy. It should then check that HolicWebViewActivity is on top with a "Privacy policy" title. It should fetch the last loaded URL and find the "Privacy agreement" text in the page, and confirm the settings_privacy analytics event was logged. A second test covers the login screen's tv_terms_of_use, which should load a page containing "Terms of service".